The task dispatcher that runs one of several jobs by numeric id no longer fits the project. It refers to helper types, fields and accessors that have been renamed or moved into new packages. It also carries branches that drive the internals of unrelated library and SDK classes: camera surface processing, carousels, side sheets, connection pools and ad views. The dispatcher should compile against the current layout and keep only the jobs the app itself posts. Log collection, the sample-file copy and the remaining activity callbacks must behave exactly as before.

Today `TaskRunner` switches on `taskId` and casts `payload` to whatever each case expects. Alongside the app's own jobs, such as the logcat export, the sample PDF copy into the files directory and the activity callbacks for drawing, back-press, receiver and photo list, it has branches that reach into other classes' fields. Those are `SwipeG2CV2View`, `e1_2`, `PendingCallback`, `DualSurfaceProcessor`/`DualSurfaceProcessorNode`, `Carousel`, the timepicker's `e_2`, `Camera2CameraControl`, the `TimeoutQueue` eviction loop and `SettleScheduler` driving `SideSheetBehavior`. Those branches depend on field names like `g`, `q`, `D`, `h` and `i` that belong to those classes, not to this dispatcher.

The immediate need is that the surrounding code has been reorganised. `ButtonBarBinding` now lives in `binding`, and it keeps its construction arguments in `first`, `second` and `third` rather than in a `payload` field. `ActionRunnable` in `tasks` now handles the deferred kinds, including 17. The application exposes `getRootDir()` for its base directory. The other names this file touches, namely `DEFAULT_MODE`, `backPressedOnce`, `ReceiverActivity.DEFAULT_STATE` and `CodeInfoHandler`, probably need to follow the renames to `DEFAULT_FLAGS`, `exitPending`, `DEFAULT_VALUE` and `ArgumentHolder`. I still need to confirm each of those against its declaring class.

I would rather drop the library-internals branches than port them to the new imports. Porting would mean chasing each field rename inside code the app does not own, and the cases are plainly unrelated to the jobs this class exists for. Two cases are generic enough to keep with wider types. Case 6 only calls `cancel(true)`, so it can take any `java.util.concurrent.Future` instead of a project-specific cancellable type. Case 12 only calls `invoke()`, so `kotlin.jvm.functions.Function0` covers it. That lets Kotlin lambdas and standard futures be posted without wrapping.

The risky part is the removed ids: 0, 1, 3, 8, 9, 11, 18, 19, 21 and 27. Anything that still constructs a `TaskRunner` with one of those would now land in whatever the switch does for unmatched ids rather than failing loudly. I need to search for every construction site and make sure none passes those values. Where one does, that caller should run its own logic instead. The id-17 constructor still ignores its handler argument and only stores the payload, so changing its parameter type to `ArgumentHolder` does not change behaviour. Callers passing the old type will need updating, though.

For the log export I keep the flow intact. It increments `collectCount`, builds the directory under the root dir plus `external`/`logs`, and names the file from the app name taken from `buttonBarBinding.first`, with a seconds timestamp and `_detail.log` once the count exceeds 2. It merges stderr and always posts kind 17 to the main looper, even with a null file. Only the accessor, the field and the runnable class change. The sample copy likewise keeps its empty-directory guard and now asks `getRootDir()`.

A test should pin down a few things. Case 6 should cancel a plain `FutureTask` with interruption. Case 12 should invoke a `Function0` exactly once. The log export should write under the root directory with the expected suffix for the first two runs versus the third, and it should post an `ActionRunnable` of kind 17 carrying the binding and the file, or null on failure. Case 20 should skip the copy when the root dir is empty. A compile-level check that no remaining caller uses a dropped id would also help.